Two problems with the torch screen. If the torch is still on when the screen is closed or destroyed, it stays on and keeps the camera held, so other apps cannot use it. Also, the "No Camera Flash" error dialog is shown as a system-level alert window, though it belongs to the app. The torch should go off when the screen goes away, and the dialog should be an ordinary in-app dialog.

Right now onDestroy only unregisters networkReceiver. Nothing turns the torch off, so if the user leaves while torchOn is true, the flash mode probably stays on and the camera is not released. The simplest fix is to call the existing setTorch(false) from onDestroy, guarded by torchOn so nothing happens when it is already off. Reusing setTorch means the off path is the same one the toggle already uses, probably including releasing the camera. I still need to check that setTorch is fine to call after super.onDestroy().

The error dialog's window type is set to TYPE_SYSTEM_ALERT. That makes it a system-level window, which the dialog has no need for. Setting it to TYPE_APPLICATION keeps it inside the activity. The tests should pin down both behaviours. One test toggles the torch on, off, and on again, drives the controller through pause, stop and destroy, and asserts FLASH_MODE_OFF. A second asserts that the dialog's window type is below FIRST_SYSTEM_WINDOW.